The welcome activity is full of leftover boilerplate. Every `findViewById` result is cast by hand to `RelativeLayout`, `TCWGTree`, `ViewGroup`, `ListView`, `ImageView` or `TextView`, and one is even cast to plain `View`. There are also several throwaway locals that exist only to make one call: a preferences object used just to get an editor, an inflated panel view, a theme applier, and the panel being removed. Lint flags the casts as redundant, and the extra locals make simple steps harder to read. I want the file tidied so it reads cleanly and stops producing these warnings, with no change at all to runtime behaviour.

Right now the activity looks up its views with explicit casts: `(RelativeLayout)` for the info panel, `(TCWGTree)` for the skin view, `(ViewGroup)` and `(View)` when tearing the panel down, `(ListView)` for the test list, and `(ImageView)` and `(TextView)` for the action button and message label. It also stores intermediates it uses only once. These are `settings` in `saveTestedVersion`, `panelInflated` and `loader` in the theme test setup, and `cwgPanel` in the teardown path.

The casts are probably left over from when `findViewById` returned `View`. The code assigns the result straight into typed fields and locals, so it should be enough to drop the casts and let the generic return type be inferred. I'll need to confirm that the compile SDK and language level here support that. If they don't, removing the casts won't compile. That is the one real dependency to check, and nothing else in the project needs to change.

For the single-use locals I'll inline the call. `getSharedPrefs().edit()` goes straight into the `editor`. The inflated panel goes straight into `panel.addView`. `new ThemeApplier(this, skinView).apply()` is called directly. `findViewById(R.id.cwgPanel)` is passed inline to `info.removeView`. One alternative is to keep the locals for debugger readability, but none of them carries meaning beyond its single use.

Evaluation order stays the same in every case, because each value was used immediately anyway. The panel is still inflated before `findViewById(R.id.skin)` runs, so the skin view is still found inside the newly added layout. Removing the `(View)` cast on the `cwgPanel` lookup is fine because `removeView` takes a `View`. The `try` blocks, `editor.commit()`, the font and colour setup on `skinView`, and the null check on `skinView` before clearing `skinView.animator.callback` all stay as they are.

Since this is a pure refactor, no new behaviour needs a test. A quick check is still worth doing. Saving the tested version should still write `"tested-version"`. Entering the theme test mode should still show the inflated panel with the skin view loaded. Leaving that mode should still remove `cwgPanel` from the info group. The list, button and label should still bind on create.